The doc comments in the screen utility class, and in related classes such as the meeting user wrapper, are written in Chinese. Contributors who don't read Chinese can't tell what these helpers promise: the fallback status bar height, what counts as a phone, which side is the width in each orientation. The comments should be in clear English that says the same thing. Behaviour stays exactly as it is. This is a documentation-only cleanup.

ScreenUtils has short Chinese Javadoc on its class and on several helpers. getScreenWidthWithCheckOrientation returns the short side in portrait and the long side otherwise. isPortrait treats anything that is not ORIENTATION_LANDSCAPE as portrait. getStatusBarHeightWithDefaultValue reads the system status_bar_height dimen and falls back to 24dp scaled by density when the identifier is not positive. isPhone checks whether smallestScreenWidthDp is below 600. setContentViewWithOrientation just calls setContentView, because phones and tablets share one layout. I'm translating each comment so it keeps exactly these facts, such as the 24dp default, the under-600dp threshold and the shared layout. I'm not rewording them into claims the code doesn't back up.

I could also rename odd methods like setContentViewWithOrientation, which does not depend on orientation. But that would touch callers and turn a comment pass into an API change, so the names stay as they are. The same translation is going into BaseUser, where the comments describe the right and state codes (1 listener, 2 attendee, 3 chair; 0 none, 1 waiting, 2 done). Its section markers and its rule for public chat need translating faithfully too. Nothing executable changes, so no new test is needed. A build that still compiles and an unchanged existing test suite confirm that no code was touched by accident.